The group message table misbehaves in several ways. On devices whose language writes non-Latin digits, such as Arabic, the numbers built into its SQL come out in that script. Lookups then miss, and a group message that arrives twice can be stored twice. Paging backwards through a group skips messages. The highest sms_id is cut down when it exceeds the int range. The version 24 upgrade never really copies through a temporary table, and if it fails it leaves its transaction open. Stored messages must survive the upgrade, and queries must be correct on every locale.

Most queries in this table are built with String.format and %d. Several pass Locale.getDefault(), and queryViceSmsId passes no locale at all, so the default applies there too. Under an Arabic default, %d writes Arabic-Indic digits, and SQLite gets a literal it cannot compare with the stored integers. The lookups behind de-duplication then probably find nothing, so a repeated group message is stored again. I will pin every one of these formats to Locale.US. That covers queryViceSmsId, getMediaMessages, the latest-leave query, getMaxSmsId and getMessageBySmsIdAndGroup. SQL text should never depend on the user's locale, and doing this at each call is simpler than reaching for string concatenation.

getMessagesBefore filters with sms_id <= smsId and vice_sms_id < viceId. That is not a "before this position" test on the pair (sms_id, vice_sms_id). A message with a smaller sms_id but a vice_sms_id at or above viceId gets dropped, even though it comes earlier in the ordering. The correct condition is sms_id < smsId, or sms_id = smsId with vice_sms_id < viceId. That matches the existing order by sms_id desc, vice_sms_id desc. Calling it with Long.MAX_VALUE and Integer.MAX_VALUE should still return everything in the group, newest first.

getMaxSmsId reads max(sms_id) with getInt and widens the result to long. Its own comment admits that values above the int range come back changed. getLong reads the full value, and it still gives 0 for an empty group, because max() returns NULL and getLong reads NULL as 0. So the empty-group contract holds.

The upgrade is the larger problem. createMessageTable ignores its tableName argument and always creates the table under getTableName(). So the "_tmp" table is never created under that name, and the copy does not go through a real temporary table. I could make createMessageTable honour its argument, but it is the single definition of the live table, and I would rather not change that path. Instead I will create the temporary table with "create table ... as select * from <table> where 0". That copies the current column set exactly, with no rows. Constraints do not carry over, which does not matter for a scratch table that gets dropped. I will update the comment on createMessageTable so it no longer says the upgrade relies on it.

The transaction also has to be handled properly. Today beginTransaction sits inside the try and endTransaction runs only on success. After any exception the transaction stays open, and later work on that connection is trapped inside it. I will move beginTransaction before the try, keep setTransactionSuccessful at the end of the happy path, and put endTransaction in a finally block. On failure, endTransaction without the success mark rolls everything back, including the creation of the temporary table. So a failed run leaves no stray "_tmp" table to collide with the next attempt. The existing crash reporting and logging in the catch stay where they are.

A test should save a couple of messages in one group and run upgradeTableToV24 on the table's own database handle. It should then assert that db.inTransaction() is false, and read back through getMessagesBefore with maximal bounds. That checks that both rows survive, in newest-first order, with their text intact. A separate test should switch the default locale to Arabic, deliver the same group message twice, restore the locale in a finally, and assert that only one row is stored.